Several methods on the home screen's pager adapter have names that do not match what they do. One asks the page at a position whether it consumes a back press, yet it reads like a "loaded" check. Another reports whether the home page shows a now-playing card, and another reports whether the search tab shows online results. These names mislead callers in the activity. They should be renamed to say what they mean, with no change in behaviour.

In the adapter, isFragmentLoaded(position) checks that fragments exists, that the position is in range and that the slot is not null, then returns hasContent() from that fragment. In BaseHomeFragment, hasContent() defaults to false and subclasses probably override it to consume back presses, so both names get renamed to handleBack. isFirstPageLoaded finds the HomeFragment and returns containsVideoType(), which is really the now-playing card check, so it becomes hasNowPlayingCard to match the fragment method. isLastPageEnabled works only when the last tab is a HomeSearchFragment, and the activity stores its result as searchShowOnline, so isSearchShowingOnline fits. I am also renaming setMediaType to setDisplayType, though its body still needs a look to confirm that name.

I am only renaming, with no wrappers, so the bounds and null guards stay exactly as they are. The activity's onSaveInstanceState and resume path must call the new names, and so must every BaseHomeFragment subclass that overrides the back method. Otherwise an override of the old name silently stops being called. A test should check that the back method returns false for a negative index, an index past the end, and a null slot, and that it passes on a subclass's true result.